The device sign-in helper still depends on the old com.mj.app.manager.SessionManager, which lives outside the store app. The app's screens and auth helpers should share one in-app session store for the session id and channel type, so the store stops depending on that external class.

DeviceAuth builds a SessionManager from com.mj.app.manager in its constructor. When it finds the JSESSIONID cookie, it calls saveAuthority(sessionId, channelType). EnterAppAuth does the same thing, and BaseActivity is meant to hold one session object that the screens reach under several field names. That leaves the session handling split between an outside class and the app's own prefs code. I'll point both auth helpers at a SessionStore in com.mj.tv.appstore.manager.prefs. It extends SharedPreferencesManager, so the session id and channel type stay in that manager's file rather than in a new one. Extending the manager is simpler than wrapping SessionManager, because it drops the outside dependency completely.

The write call becomes setAuthority with the same two arguments. I still need to check that SharedPreferencesManager really exposes setAuthority with that signature and stores the same keys the readers expect. Every remaining caller of SessionManager also needs a look. A test should confirm that after a JSESSIONID cookie arrives, the stored session id and channel type can be read back through SessionStore.